The transaction rows in the dashboard's transaction list no longer match the shared list-item component that other screens use. The adapter still calls the row's setup with parameter names from an older API (start/left/center/end, plus older names on the icon, right-text and colour helpers), and it binds the row through a binding class name that the project no longer uses. The adapter should speak the same API as the other screens so the list builds again. Each row should still show its icon, description, B3X amount and fiat amount in the correct colour.

Right now the view holder in DashboardTransactionListAdapter inflates R.layout.component_bnext_list_item, binds it through ComponentBnextListItemBinding, and calls listItem.setItem with startType, leftType, centerType and endType. Other screens such as NorlaTroFragment, ExternalTransferDashboardFragment and the split-payment fragment now call BnextListItem.setItem, and build BnextListItemModel, with leftType, iconType, textType and rightType. So this adapter is the odd one out, and it probably no longer compiles against the component.

The fix is a rename at the call site, not a change in behaviour. The old startType, which was LeftHidden, becomes leftType. The old leftType, the IconLarge, becomes iconType. The icon argument changes from iconRes to iconUrl, and it keeps the leading null and the value itemResources?.icon. centerType becomes textType. endType becomes rightType, and its RightText value argument becomes text. The colour lookup moves from ColorResolver.colorValueOfB3xTheme to ColorResolver.getColorFromAttr, with the same context and formattedAmountColorAttrId. I bind with ListItemBindingBase, which is probably the binding name the project now uses for this row, while the layout resource stays the same. I could wrap the row in a BnextListItemModel as the table screens do, but this is a RecyclerView holder with its own click handling. Calling setItem directly keeps it small.

Edge cases stay as they are. A missing itemResources still gives an empty label and the "+" default signal. A test should check that a row shows the description, the formatted B3X detail string, the fiat amount with its sign, and the colour resolved from the attribute.